The backup-server connection always reads its account, server and proxy settings from the config.sys of the running context. When a connection belongs to some other configuration context, it should read that context's config.sys. Otherwise it picks up another context's server and account.

Right now getSettings in BackupSetConnection always goes to AppContext.getInstance().getConfigurationFile(). That is the single running context. A connection created for a different ObcConfig therefore reads the wrong config.sys. This matters whenever more than one context exists, and probably in tests that build contexts side by side. The fix is to give the connection an owning ObcConfig through setOwner and read that owner's getConfigStore. When no owner is set, it falls back to the running instance, so existing callers that never set an owner keep today's source.

I can't thread the context through getSettings' signature, because subclasses override or call it. Keeping a field avoids touching them. The AppContext constructor creates its ConnectionInfo and sets itself as owner before setConnection. ConnectionInfo probably extends BackupSetConnection, which I still need to confirm. Other places that build connections for non-running contexts need a look too. A test should create two contexts and check that each connection reads its own config.sys, and that a connection with no owner still reads the running one.